The request-building code across the activities names the same things differently in each place. The JSON string, its AES-encrypted form and the adapter field go by unclear names such as `sela`, `jsonenctry`, `pro`, `strss` and `aes_login`. In ReDianActivity the adapter field and the encryption temporaries are hard to read and do not match the other screens. I want consistent, descriptive names for the adapter field, the plain JSON and the encrypted string, with behaviour left exactly as it is. Readers should be able to follow the identical encrypt-then-send pattern without decoding each screen's local vocabulary.

ReDianActivity holds its ExpandableListView adapter in a public field called `sela`. It builds that adapter from the group, groupnum, child and childNum lists, sets it on type_list and later calls `refresh(type_list, 0)` on it. Two methods each build a map containing memberId, with the second also adding a type. They turn it into JSON, encrypt it with AESCrypt into a local named `jsonenctry`, pass that through StringUtil.replaceBlank and send it under the key "args". The name `sela` says nothing about what it holds, and `jsonenctry` looks like a misspelling. Other activities use yet other names for the same roles, which makes the shared pattern harder to see.

My plan is a pure rename. `sela` becomes `reDianAdapter`, following the class name, the same way the matching field in YiCuoActivity becomes `yiCuoAdapter`. `jsonenctry` becomes `encrypted` in both request builders. I leave `json` and `args` alone, since those two names already fit what the values are and match the convention I'm applying elsewhere. I'm keeping a class-specific adapter name rather than a generic `adapter` so it doesn't get confused with a superclass member or a local. This is the reading I'd pick for the obvious alternatives the code suggests.

Edge cases stay the same. If encryption throws, `encrypted` stays null and still reaches replaceBlank and the request, as before. The existing comments describe this, so I'm only updating the variable name in them and not changing what happens. The refresh call still passes arguments that the method ignores.

Because `sela` is public, I still need to search the project for outside references, such as an adapter or fragment reaching into the activity, and rename them too. The same renaming goes into IntroActivity, RegisterOneActivity, ForgotTwoActivity, ScoreActivity and YiCuoActivity. There is no new logic, so the main check is that everything compiles and that the encrypted "args" payload sent by each screen is byte-for-byte the same as before. A test could pin that the string passed to the request matches replaceBlank of the AES encryption of the expected JSON.